The ItemCardViewHolder2 class still types its banner item list as the project's own BannerItemList from the `immutable` package. Other code is moving to the standard immutable list type from kotlinx.collections.immutable. This holder should use that same type, so values pass between modules without mismatches or wrapper types.

Today the view holder imports immutable.BannerItemList. It declares bannerItemList with that type, initialised to null. The list is later filled from the first item card's display contents, and the display texts are built into an ArrayList presized via collectionSizeOrDefault. Several other places are switching their BannerItemList usages to ImmutableList: the recommendation list lambda, the search list lambda, the recent keyword content, the ProductSummary interface and HomeInfoLabelsData. So this holder would probably feed or receive a type that no longer matches. The simplest consistent step is to swap the import for kotlinx.collections.immutable.ImmutableList and retype the local. I'm not adding an adapter, because everything around it is converging on one type.

I still need to check what later assigns bannerItemList. Whatever produces the value, possibly something in BannerItemLists, must now return an ImmutableList, or the assignment won't compile. The consumer this holder passes it to needs the same look. The null case, when displayContents is null, stays as it is. A test should confirm that a card with display contents yields a list of the same size, and that a card without them still passes null.